Several classes are cluttered with redundant casts. Companion objects are built with a casted null marker argument, and return values are cast to types they already have. This noise makes the code harder to read. The wanted outcome is the same behaviour, with the casts gone.

Right now EnterReferralCodeDialog builds its Companion by passing `(DefaultConstructorMarker) null` to the EnterReferralCodeDialogCompanion constructor. Its dialog-creating method also returns `(Dialog) dialog`. That cast is probably redundant, because `dialog` already looks like a Dialog. Companion files elsewhere, such as ItemRarity, InventoryItem and Case.CaseType, use the same casted-null pattern. Case also casts `new CaseCreator()` to Parcelable.Creator, and InventoryItem returns `(InventoryItem) null`. I want to drop these casts everywhere for consistency.

One edge case matters. A bare `null` passed to a constructor only compiles if it resolves to a single overload. If a companion class had two single-argument reference constructors, the cast would be doing real work. I still need to check each companion's constructor list. Likewise, I need to confirm that `dialog` really is declared as Dialog or a subtype. None of this changes runtime behaviour, so a clean build, plus the existing tests passing, is the check that matters.